When the agent is not yet enrolled and a bind manager exists, login jumps straight to the agent-binding check. The required permissions never get verified first. Login should verify all needed permissions before binding and enrollment continue. The mandatory-app step should also follow the enrollment state the activity actually tracks.

Right now LoginHandler2 calls activity.checkAgentBinding() and returns when bindManager is non-null and isEmmEnrolled() is false. That skips any permission check ahead of binding. I want that branch to call activity.checkAllPermissions() instead, so the permission flow runs first. That method probably continues to the binding check once permissions are granted, but I still need to confirm it does, or enrollment would stall. The early return stays in place. When the agent is already enrolled, or there is no bind manager, push registration still starts directly.

Later in the handler, the mandatory-app listing is gated on activity.needsRegistration. I'm switching that gate to activity.enrolling so it reads the flag the new permission-then-bind path sets. I need to check where enrolling is set and reset, and whether needsRegistration still has any users. Tests should confirm that an unenrolled agent with a bind manager hits checkAllPermissions(), and that apps are listed and requested only while enrolling is true. When it is false, message 15 should end login.